In the horizontal category screen, the tab strip's scroll behaviour degrades every time the categories are set up again. Each setup leaves the earlier snap-and-highlight handler attached alongside the new one, so a single stop of the tab strip triggers the highlight logic several times. It should react exactly once per stop, however often the tabs are rebuilt.

The method that configures the tab strip attaches the snap helper to torvaVexTabLayout, sets the category items, and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener, in onScrollStateChanged, picks the snapped tab as the highlighted one when scrolling stops. Because a new anonymous object is added on each call and nothing ever removes the old one, every re-run of this setup stacks another listener on the same RecyclerView. The duplicates all fire on each idle state and probably hold references to stale state from earlier setups.

I'll keep a nullable field on the fragment holding the current listener, remove it from the tab layout if present, then build the new one, store it, and add it. Calling clearOnScrollListeners would be simpler but could also drop listeners other code attaches to the same view, so removing only our own instance is narrower. A test should run the setup twice and check that one scroll stop causes only one highlight update.